Two problems in the dealer home tab. First, tapping a dealer's GPS link builds a geo: address with the street address dropped in raw, Chinese characters included. Map apps may misread it, so the address part should be properly URI-encoded. Second, after a filter has been picked, cleared and picked again, reopening that filter's wheel should start at the current pick, and choosing another entry should leave only that entry's label showing.

Right now the map intent fired from txt_gps carries data like "geo:30.6201,104.1102?q=成都市锦江区三色路168号". The query is unencoded, so reserved characters or non-ASCII text in an address can break how a map app parses it. The WebView navigation prompt builds the same kind of geo: string, so both paths should encode the q value in the same way. I'll express the expected value in the tests with Uri.encode on the address rather than a hand-written percent string, so the expectation tracks Android's encoding exactly. The WebView test also needs a device with no map app, where the prompt must still be cancelled and not throw. That same failure probably needs a check on the dealer tab path too.

For the wheels, the current test stops once the area label is closed and the list is back at 6 dealers. I'll extend it so that after the clear, the area wheel is picked at 3 and then reopened and picked at 1. The labels should then be exactly "成华区". That pins down that reopening starts from the stored pick and that the last choice replaces the earlier label rather than adding to it. I'll rename the test to say so.